The Kin editor plugin's custom spec factory no longer fits the editor library. SEEditorCustomSpecs has moved from the old smarteditor package into the fennonia editor customspec package. Its builder now takes each kind of spec through its own typed setter and no longer accepts everything through a single generic add call. The Kin plugin needs to build against the current API and still register the same font family resource, rules and delegators, so that Kin editors keep their customisations.

KinCustomSpecFactory.createSECustomSpecs creates an SEEditorCustomSpecs.Builder for the editorKey. It then feeds every Kin spec through builder.add: the font family resource (the only one that needs context), document rules, component toolbar rules, toolbar item rules, video and image component rules, gallery picker rules, media attach rules, and the image and video editor delegators. The import still points at com.navercorp.android.smarteditor.editor.customspec, but the library class now lives under com.navercorp.android.fennonia.editor.customspec. The library's customspec file now imports typed rule classes such as SEEditorVideoRules, SEEditorImageRules, SEGalleryPickerRules, SEImageEditorDelegator and SEVideoEditorDelegator, which suggests the builder now routes each spec to a dedicated slot.

I fix the import and swap each add for the matching setter: setFontFamilyResource, setDocumentRules, setComponentToolbarRules, setToolbarItemRules, setVideoRules, setImageRules, setGalleryPickerRules, setAttachmentLimits for KinMediaAttachRules, setImageEditorDelegator and setVideoEditorDelegator. I keep the same instances, the same constructor arguments and the same order, so the only thing that changes is how they are registered. With explicit setters, a Kin class that no longer matches the expected type fails at compile time instead of being quietly ignored.

I still need to check that each Kin class extends the type its setter expects. The library's rule classes changed members from override to open, for example in SEEditorVideoRules and SEEditorOgLinkRules. Kin subclasses such as KinVideoComponentRules may therefore need their overrides checked. A test should build specs through the factory and assert that each slot holds the Kin instance.